The alpha speed algorithm no longer fits the reworked throughput and configuration code. It still hands the throughput measurement a plain Wi‑Fi yes/no flag and reads the QoS settings the old way. It should state the transport explicitly, matching the Dranenor path, so byte counts come from the right usage counter.

Right now AlphaSpeedAlgorithm passes `context.session is WifiSession` as a boolean into ThroughputCallable, and it reads `configuration.qosInfo` as a property. The callable probably now expects a transport constant rather than a flag. The configuration seems to expose the QoS info through `getQosInfo()` now. I'll confirm both signatures before relying on them. The Dranenor handler already derives its `transportType` as TRANSPORT_WIFI for a WifiSession and TRANSPORT_CELLULAR otherwise. I'll use the same mapping inline so both algorithms pick the usage counter the same way. I'd rather not try to keep a boolean overload, because a single way to express the transport is less error-prone. That means importing NetworkCapabilities.

On edge cases: a null or non-Wi‑Fi session fails the `is WifiSession` check and maps to cellular, the same branch the old `false` took. The null-network path stays as it is, with no measurement. A test should check that a Wi‑Fi session reaches the callable as TRANSPORT_WIFI and any other session as TRANSPORT_CELLULAR. It should also check that the QoS info from the configuration is passed through unchanged.